The upgrade banner's binding class, like its sibling fragment bindings, sets the intro message text through an unclearly named helper in the com.bumptech.glide package. It should use the standard data binding text adapter instead, so text binding no longer depends on an image-loading library.

When bits in 0xeL are dirty, executeBindings formats the upgrade string with the service pricing value. It then passes the result to e_2.f0 together with introMessage. I can't tell from its name what f0 does beyond setting text, so I'll check it before swapping it out. The point is to drop the com.bumptech.glide.e_2 import and call TextViewBindingAdapter.setText with the same view and value. That is the adapter an android:text binding normally resolves to. I'm choosing it over a plain introMessage.setText call because it probably keeps the adapter's handling of unchanged or null text.

The dirty mask and the string formatting stay as they are. The sibling bindings need the same swap. Where e_2.g0 attaches a text-changed listener, it becomes setTextWatcher with null before, on and after callbacks and the inverse listener. A test should check that changing servicePricing updates introMessage with the formatted string, and that a null value doesn't crash.